The body screen labels its zones with raw translation keys such as "luminamod.body.zone.head" instead of readable names. Players should see plain labels like "Head", "Torso", "Left Arm" and "Right Foot". Otherwise the screen looks broken and is hard to use.

Right now the client test opens BodyScreen, grabs the frame from Client.frame(), and checks that a text line starting with "luminamod.body.zone." plus each zone id is drawn. That matches how the screen labels zones today: it passes a translatable key. Where no language is loaded, the key comes out verbatim, which the realism tooltip test's helper openly accepts. The test was therefore pinning the unwanted output. I want the screen to draw the readable English names for all eight zones, and the test should require exactly those strings.

The names have to come out readable even where no language file is loaded, at least in the test setup. So probably the zone needs a readable display name of its own, not just a key. I still need to check how BodyZone and the screen build their labels. Server-side output such as the "/luminamod body" listing should keep using the zone ids like arm_left, because other tests match on those. The test should check all eight names, from "Head" through "Right Foot", as the start of a drawn text line. After that it should still open the inventory and click the body button as before.